Modifiers built with `composed` on ImportIconHolder are no longer turned into their real modifiers by `materialize`. It now looks for a different kind of composed element, so these entries are passed over and their factories never run. Composables that use `composed` lose their behaviour. Composed elements made here must be materialized again.

Today `composed` chains a `ComposedModifier(factory)` onto the given modifier. In ModifierMaterializer, `materialize` now walks the chain looking for `ProviderWrapper2` elements. For each one it calls `source.invoke(NoOpModifier.INSTANCE, composer, 0)` inside a replace group and recurses on the result. A `ComposedModifier` no longer matches that check, so it probably falls into the else branch and stays in the chain unmaterialized. The fix is for `composed` to build a `ProviderWrapper2` instead. Its source is a `ComposableFunction3` that forwards modifier, composer and changed straight to the plain `Function3` factory. I also need to update the header comment, which still names ComposedModifier.

I wrap rather than teaching `materialize` to accept both element types. That keeps one composed representation for the whole chain. The wrapper captures `factory`, so the parameter has to be effectively final. It is never reassigned, so that holds. Other callers that still build `ComposedModifier` directly need a look.

A test should chain `composed` onto a modifier and call `materialize`. It should check that the factory is invoked once with `NoOpModifier.INSTANCE`, and that what it returns appears in the result in place of the composed entry. A nested composed result should be materialized too.